Wrapping long strings on screen is slow, because each line fit re-measures an ever-growing substring, one extra character at a time. Text layout should cost time in proportion to the characters it looks at. The string table loader also works out its total size in one place and its per-entry offsets in another; these should come from one calculation.

`fitString` starts with `end` at `start` and, on every step, calls `textWidth` on `text.substring(start, end + 1)`. That builds a new substring and measures it again each time, so fitting a line of n characters costs about n²/2 character measurements plus n allocations. On a small device that adds up fast when wrapping dialogue. I'll keep a running total `used` and add only the width of the single character `text.substring(end, end + 1)`, stopping once the total passes `width`. The stop rule (`<= width`) and the result `text.substring(start, end)` stay the same. One caveat: the sum of single-character widths can differ from the width of the whole run if the font does kerning or special spacing. A test should check that the fitted prefix matches the old result for ordinary text, and that an empty fit or a string shorter than `width` is handled.

In the loader, `size` adds up `Math.max(length + 1, STRING_SIZE)` per line, and the loop that fills `stringOffsets` repeats that same formula. I'll compute all the offsets first and size `stringData` from `stringOffsets[lines.size()]`. Then the buffer size and the offsets cannot drift apart, and the `setString` calls run only after the whole layout is in place.